Callers across the app reach colours and strings through the oddly named ResourceUtils.getColor2 and getString2. In the dynamic detail screen and elsewhere, these calls should use the plain getColor and getString names. The goal is a consistent, readable API without stray numeric suffixes.

DynamicDetailActivity uses ResourceUtils.getColor2 three times. One call colours the "全部评论" header through SpanUtils.colorText. The other two are in getAuthBtnTextColor, which returns n_gray_1 when the button is enabled and f_gray_2 when it is not. The same suffixed calls appear in many other places: ChatSettingActivity, BiuUserItemView, AuthActivity (also for getString2), ChooseSexDialog, SettingItemView, and CommentItemView, which imports getColor2 directly. Why the "2" suffix exists is unclear. It makes readers wonder whether a different plain getColor behaves in another way.

I'll move every caller to ResourceUtils.getColor and getString, including Java callers like ChooseSexDialog and the CommentItemView import. ResourceUtils itself still needs a look to confirm the plain names exist and return the same resolved values. If they do, button and text colours stay the same. A test should check that getAuthBtnTextColor still gives n_gray_1 for true and f_gray_2 for false.